In the user search results, when the server returns an empty page or a blank next-page link, the loading footer stays visible and paging appears never to finish. An empty page or empty next link should end paging and hide the footer, so the list looks complete.

In the success callback of the search request, serverIsBeingCalled is cleared, and then everything else happens only when getSearches() is non-empty. An empty response leaves nextHref at its old value and never touches the footer. So if the footer was showing, it keeps spinning, and the stale nextHref can probably trigger the same request again on scroll. Within the non-empty branch, only a null nextHref is treated as the end of results. An empty string counts as a real link, which keeps the footer up and later requests a useless URL.

I'll treat an empty page as the end of paging by setting nextHref to null and hiding the footer. In the non-empty branch I'll also treat a zero-length href like null, normalizing it to null so the code checking nextHref elsewhere only has to handle one end state. That code still needs a look. Tests should pin down three cases: an empty page hides the footer and clears nextHref, a non-empty page with a blank href does the same, and a normal page still shows the footer and appends its rows.